The interstitial ad callbacks in the settings screen hide the loading overlay by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". The wanted outcome is that these calls say what they mean, with no change in behaviour.

In EnterInterstitialCallback.onClose, activity.interstitialLoadLayout.setVisibility(8) hides the loading overlay, and then the code sets interstitialTimeout and looks up the "aftercall_enter_interstitial" loader. The literal 8 is View.GONE. That is easy to misread, and it is easy to confuse with View.INVISIBLE, which would leave the overlay taking up layout space. InterstitialCallback passes the same literal in onFailure and in its load-error path. Its comment even has to explain "(8 is View.GONE)", which is a sign the code should use the name.

I will import android.view.View and use View.GONE in EnterInterstitialCallback. I will make the same change at both call sites in InterstitialCallback and drop the comment's explanation of the number there. The constant has the same value, so the visibility state, the timeout flag and the loader lookup all behave exactly as before. No new behaviour needs testing. At most, a check can confirm that after onClose the overlay reports View.GONE and interstitialTimeout is true.